The wallet transaction list adapter is out of step with the other list binders. It still uses the old list view type, the old names for the two item payload slots, and the old identity and content comparison callbacks, while dialog rows, text cells and page rows are moving to one common list item factory contract. Until it follows the same contract it may not build against the shared base. Even if it does, its rows may never get their identity and content checks called. Transactions should keep binding, diffing and animating exactly as before.

Today the transaction adapter reads the transaction from `item.data` and the name shortener from `item.extra`. It overrides `areItemsTheSame` and `areContentsTheSame`, and it builds cells against `BalanceListView`. Identity is decided by a helper that first checks reference equality on the unwrapped values, then calls `WalletAccount.transactionsMatch` on the raw arguments and again on the unwrapped pair. Content equality requires both objects to be `TL_wallet.walletTransaction` and compares them with `equals`.

The other binders are converging on one vocabulary. The primary payload lives in `object` and a secondary one in `object2`. Dialog rows already use `object2` where they had a separate `delegate` field, and page rows use `object` and `object2` where they had `payload` and `extra`. The comparison callbacks are `areItemsSame` and `areContentsSame`, and `createView` receives a `RecyclerListView`. If this adapter keeps its old override names, it no longer overrides anything on the shared factory. The diffing layer would then fall back to whatever default the base provides, or the build would break outright. Either way the symptom is list churn or a compile error, not a clean failure.

I could add adapter shims in the base class that forward old names to new ones. That would keep two vocabularies alive, though, and the other binders are already being renamed in place. So I rename here too. I map `data` to `object` and `extra` to `object2`, rename the two comparison overrides, and switch the `createView` parameter type to `RecyclerListView`. I keep the parameter name `balanceListView` to match the dialog and text cell binders. I also call `WalletAccount.isSameTransaction` in place of `transactionsMatch`. The matching logic itself needs to stay untouched. That means reference equality on the unwrapped values, then the raw pair, then the unwrapped pair, plus the `instanceof` and null guards in the content check.

I still need to check that `WalletAccount` really exposes `isSameTransaction` with the same semantics, and that every call site of `transactionsMatch` moves with it. Whoever builds transaction `ListItem`s must now populate `object` and `object2` instead of `data` and `extra`. If that is missed, `bindView` would cast null and the cell would bind without a shortener. I also need to confirm that `WalletTransactionCell.bind` is unaffected and that this factory is still registered. Registration now assigns view types from a shared counter.

A test should build two items wrapping matching transactions and assert that `areItemsSame` is true and `areContentsSame` follows `equals`. It should confirm that a non-transaction `object` yields false from both. It should also bind a real item and check that the cell receives the transaction and the shortener from the right slots.